Pulling down to refresh a list clears every row at once, so the screen stays empty until the server answers. On the order list, and on the other lists too, the existing rows should stay visible until the refresh returns, and only then be replaced.

The lists test today expects the pulled-down list to be empty right away: after the pull it asserts a count of 0. So the list adapter is probably emptied when the refresh starts, not when the answer comes back. The fix belongs in the shared list refresh code, probably in how it handles the first-page request. I still need to check where that code clears the data. The old rows should be replaced only in the first-page success callback. I also need to check what a failed refresh leaves behind. Keeping the old rows there seems the right behaviour.

For the order test, I'm making ListsTest's count and pullDown package-visible so the order screen can reuse them rather than repeat the touch sequence. The test loads the two orders, pulls down, and asserts that two rows are still there before the toast. It then waits for success and asserts two rows again. After that, the existing checks on row order still hold.